The unload screen cannot be used: its phone and service-number taps rely on a phone helper that has no way to dial, and the code-check callback declares the success handler twice. Tapping a number should open the dialer with it filled in. A check whose status is "0" should count as accepted, and any other status should fail with the server's message.

In the unload screen, onViewClicked calls PhoneUtils.call for the consignee's phone and for "4001234567", but PhoneUtils only checks and formats numbers; it has nothing that dials. I am adding callPhone to PhoneUtils. It opens ACTION_DIAL with a "tel:" number, so the user still places the call, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am pointing both taps here, and the cancel-details screen, at it. In verifyCode, the anonymous HttpCallback has an @Override onSuccess that shows the loading state and clears the hint, and a second handler that checks getStatus() for "0" and then calls onSuccess(result, id). Two methods with the same name and signature cannot coexist, and the call's intent is ambiguous.

I am renaming the accepted path to onAccepted, without @Override, and having the status check call it. A CheckedCallback wrapper now exists for this pattern. It would mean restructuring this anonymous class, so for now I am keeping the local rename. A test should confirm that status "0" runs the accepted path once, that any other status reaches onFailure with the server message, and that both taps open the dialer with the exact number.